The click listener has a kind 6 branch for the settings activity that no caller ever constructs. It depends on a `WeightRepository.load(Boolean, Boolean, callback)` call and on `PickerAction`, which the project cannot currently supply. That keeps this file from compiling. The dead branch should stop blocking the build, and every reachable click kind should behave exactly as it does now.

In `NavigationClickListener.onClick`, the `when (kind)` includes a `6 ->` arm. That arm casts `target` to `RalveLorSettingActivity` and calls `WeightRepository.provider.get(activity).load(false, true, PickerAction(activity, 5))`. No caller builds this listener with kind 6, so the arm never runs. Still, it pulls in `app.picker.PickerAction` and a `load` overload the project cannot currently supply, so the file fails to compile. I could add stub versions of `load` and `PickerAction` to satisfy the compiler. That would mean inventing behaviour for code that never executes, so I'm commenting the arm out in place instead. The note above it records what it needs, and the import gets a note saying why it is disabled.

Once the arm is gone, a kind of 6 would fall into `else` and hit `DebugTapCounter.handleDebugTap(target as SettingActivity)`. That is acceptable only while nothing constructs kind 6, and I still need to recheck that before relying on it. Related unreachable arms in `ChangeObserver` and `IndexedCallback` get the same treatment. A test should confirm that kinds 5 and `else` keep dispatching as they do today.